The event procedures are full of casts that do nothing. Registry lookups for sounds are cast to SoundEvent, mod block handles are cast to Block before asking for their default state, and plain numeric literals are wrapped in (float) or (int). Some of these files also import types only to support those casts. All of this is noise: it makes the sound and block-placement logic harder to read and produces redundant-cast and unused-import warnings. I want these procedures to read cleanly and compile without those warnings, with the behaviour in game (sounds, volumes, pitches, corpse placement) exactly as it is now.

In this procedure, a Wendigo kills an animal at a distance. The handler plays the "rensaza:wendigo_kill_animal" sound, using m_5594_ on the server and m_7785_ on the client, at volume 10000 and pitch 1. It then places a block one step from the victim, offset by the attacker's m_146908_ plus 90 degrees, at the attacker's height. Cows, pigs, sheep, wolves, foxes and horses each get their own corpse block from AntlersOfHungerModBlocks, and anything else gets BONE_PILE. Every sound lookup is wrapped in a (SoundEvent) cast, and every block handle is wrapped in ((Block) ...) before m_49966_() is called.

These casts add nothing. The sound registry's getValue probably already returns a SoundEvent, so the cast only restates the type. The corpse and bone-pile handles most likely come from block registry objects whose get() returns a Block or a subclass of it. In both cases m_49966_() is already reachable without the cast. Because the casts exist, the file imports SoundEvent and Block purely to name them in casts. The neighbouring procedures have the same pattern: the knife-hit handler, the close-range Wendigo attack and the looked-at handler. Some of those also write (float) 3, (float) 20 or (int) 9 around literals that Java widens or already types correctly.

I'll simply drop the casts rather than introduce a helper that looks up the sound and plays it on the right side. A helper would touch the control flow of every procedure, and all I want here is the same statements without the noise. I'll leave the expressions themselves as they are, including the "+ 90 + 0", "* 1" and "+ 0" arithmetic in the block-position calculation. Simplifying those is a separate decision, and the comment above the block placement describes the arithmetic as written. Where a cast does real work, I'll keep it. An example is the (float) around the double returned by Mth.m_216263_ in the knife procedure, because without it the call would not compile against a float parameter.

The edge cases are about overload resolution and nulls. If getValue returns SoundEvent, the calls to m_5594_ and m_7785_ resolve to the same overloads with or without the cast. If a sound id were missing and getValue returned null, a reference cast would not have caught that anyway, so that behaviour is unchanged. For the literals, passing the int 3 or 20 where a float is expected widens to the identical float value. Dropping (int) from 9 assigned to an int changes nothing either. I still need to confirm the declared type of the block registry entries. If any of them is not typed as a Block or a subclass, its cast would be load-bearing.

With the casts gone, the SoundEvent and Block imports become unused in this file, so I'll remove them. The same applies to the SoundEvent import in the knife and looked-at procedures. The close-range attack file used the fully qualified net.minecraft.sounds.SoundEvent in its casts, so it has no import to drop. Before deleting each import I'll check that nothing else in that file still names the type. The same cleanup probably applies to other generated procedures in the project, and those files still need a look.

There is no new behaviour to test, so the checks should pin down that nothing moved. The project should compile without redundant-cast or unused-import warnings in these classes. In game, a distant Wendigo kill should still play the kill sound and still place the correct corpse block for each animal type, with BONE_PILE as the fallback, at the same offset position. The knife and close-range attack sounds should keep their volumes and pitch ranges.